The Robolectric test harness that app tests extend gives no way to simulate the phone losing its network or getting it back. It also gives no way to check whether an activity is showing its loading spinner. Tests for offline behaviour therefore cannot be written, for example that the app warns the user and does not leave a spinner on screen. The harness needs both abilities so these flows can be covered.

AppHarness already holds the BackendServer, tracks in-flight client requests, and has helpers that search ShadowDialog's shown dialogs. It has nothing that touches connectivity, and nothing that says whether a given activity's progress dialog is up. For connectivity I plan to read the ConnectivityManager from RuntimeEnvironment.getApplication() and drive its shadow's setActiveNetworkInfo. To bring the network back I need the exact NetworkInfo Robolectric started with, so I save the active one in a field the first time connectivity is toggled. Going offline sets null, and coming back restores the saved value. I prefer this to building a new NetworkInfo, which would mean extra shadow setup and could differ from the default. Because the field is per instance, each test starts from the default and the saved value comes from that test's first call.

For the spinner check, a dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself. So I unwrap through ContextWrapper.getBaseContext until I reach the owner or run out of wrappers. I then count only a ProgressDialog that is still showing. That keeps other dialogs, and spinners belonging to other activities, from giving a false positive. Tests should pin down two things. Going offline must stop a request from starting a spinner that never goes away. Going back online must let a later request succeed.